When the server's stoppage sync response comes back, handling of individual entries goes wrong. An entry that omits the server id or the local id silently reuses the value from the previous entry, so the wrong local row can be updated. An entry with no local id cannot be matched to any row, and the rows that were sent stay stuck as in-flight. Also, receiving a response does not clear the "sync outstanding" state, so later stoppage syncs can be blocked. Each entry should be handled only on its own data, and a response should unblock further syncing.

In handleStoppageDataSync, stoppageActualDbId and stoppageActualLocalId are declared once before the loop and are only assigned when the matching property exists. A second success entry without x_STOPPAGE_ACTUAL_ID or x_LOCAL_STOPPAGE_ACTUAL_ID therefore keeps the previous entry's values. The UPDATE on TBL_STOPPAGE_ACTUAL, which keys on STOP_ACTUAL_ID, then writes to the previous row again. If the very first entry lacks the local id, the statement runs with an empty string in the WHERE clause and matches nothing, so the rows that were sent stay marked as in flight. The existing comment describes the carry-over as expected behaviour, but it is plainly a defect.

I'll clear both variables at the start of each success entry. Moving the declarations into the loop would also work, but resetting them keeps the structure and the log line as they are. When the local id is empty I can't target one row, so I'll call updateFlagValue(). From its name and the comment I'm writing, I expect it resets every in-flight row so they are retried, but I still need to read it to confirm. Otherwise the existing branches stay: a non-empty DB id is written to DB_ID, and a row with an empty DB id is only marked as synced. I'll also set restartSyncStoppagesFlag to true as soon as the handler runs. Any response means nothing is outstanding any more. I should check where that flag is read and whether the failure and exception paths rely on it staying false.

Tests should cover three cases. First, a response with two success entries where the second has no local id: the first row must get its DB_ID and the second must trigger the reset, not a repeat update of the first row. Second, an entry that has a local id but no DB id: it must not pick up the previous entry's DB id. Third, after any response, including an empty or null one, restartSyncStoppagesFlag must be true.